Tidy up the user agreement helper's code without changing how it behaves. Today it sets the WebView background with a bare 0 that needs a comment to explain it. The download listener has an empty constructor that only calls super. The preferences getter stores its result in a local variable just to return it. Readers should be able to understand the code without decoding magic numbers or skipping past boilerplate.

In UserAgreeTool, setBackgroundColor(0) is called on mWebView so the layout behind it shows through. The literal 0 is correct, because it is a fully transparent ARGB value, but it only reads clearly with the comment next to it. Color.TRANSPARENT from android.graphics has the same value and says what it means, so I'll use it, add the import, and shorten the comment. I'm not moving the transparency into XML or a theme. That would spread a one-line concern across files for no benefit.

LodWebViewDownLoadListener declares a public no-arg constructor whose body is only super(). The implicit default constructor does exactly this. Because the class is private and inner, nothing outside the file can be depending on that explicit constructor's visibility, so I can remove it. In getSp, the local sp is assigned and then returned right away, so the call can simply be returned directly. It still goes through act.getApplicationContext() with the same "app_user_agree_sp" name and MODE_PRIVATE, and I'll keep the comment about which context is used. None of this changes behaviour. A check should confirm that the agreement page still renders over the layout background, downloads still go to the listener, and the stored agreement flag still reads back correctly.